The CSV charset selector's recomposition path is wired to the wrong restart lambda. When its restart scope re-invokes, the selector should redraw through the action-dispatch lambda in the export UI package, so a recomposed selector behaves like the first composition. Separately, ComposeContentLambda should resolve from the export UI package instead of the bare export package.

Right now the restart scope in CsvComposables sets updateBlock to a DispatchLambda. It captures selected, onSelectedChange, charsets, modifier, changed, defaults and a trailing 0. DispatchLambda is probably meant for a different composable's restart. The selector should re-enter through app.export.ui.ActionDispatchLambda, which takes the same arguments. I'll write that name fully qualified instead of adding an import, because the import block doesn't pull in ActionDispatchLambda. The existing comment still applies: defaults keeps bit 8 set, so the default modifier gets applied again on each re-invocation. I'm not changing that.

ComposeContentLambda is imported from the bare export package. The other lambdas live in app.export.ui, so I'm repointing that import there too. I still need to check that ActionDispatchLambda's constructor takes these argument types in this order. I also need to check whether the old export.ComposeContentLambda has any callers left. A test should make the scope recompose and confirm the selector redraws with the same selection, charsets and modifier.